The safety evaluation list goes wrong when requests overlap or fail. A pull-to-refresh during a slow load-more can let the late reply wipe or append to the wrong list, and the loading dialog may never close. A failed load-more skips a page on the next scroll, and a page-1 reply with a bad status leaves stale rows on screen. The list should stay consistent in all of these cases.

In `initData` the callbacks read the shared `page` field when the reply arrives, not when the request was sent. `onSuccess` clears the list when `page == 1`, and `onFinished` dismisses `loading` under the same test. If `page` changes while a request is in flight, for example a refresh resets it while a load-more is pending, a late reply is applied to the wrong page. The dialog can also be dismissed or left showing out of step with `show()`. I capture the page in a final local `requestPage` and use it for the show, clear and dismiss decisions. `onSuccess` then drops any reply whose `requestPage` no longer matches `page`. `onFinished` still runs for a dropped reply, so its dismiss stays tied to whether that same request showed the dialog.

The error path never undoes the increment that load-more probably makes before it calls `initData`, so the next attempt skips a page. I decrement `page` only if the failed request is still the current one and is beyond page 1. The non-1 status branch can follow a page-1 clear without telling the adapter, so it now calls `notifyDataSetChanged`. Tests should cover a stale reply being ignored after a refresh, `page` rolling back after a failed load-more, and a bad-status page-1 reply emptying the list.